PaymentHelper's methods go by different names depending on which presenter or callback calls them. The same card-refresh step is called updateCardInfo in one place and refreshPaymentState in another. The same pay-tool filtering, index lookup and coupon grouping also carry several names. One consistent naming across all callers is wanted, so the shared helpers can be found and reasoned about.

In ConfirmOrderCallback, error codes 2260 and 2206 call PaymentHelper.updateCardInfo with the returned member cards, the presenter's privilege, memberCard and couponMap, then resubmit through submitByPayTool. CreateOrderCallback handles the same two codes through refreshPaymentState. ConfirmGoodOrderPresenter.onCardInfoChanged also uses the name updateCardInfo, but with a different argument list: a password and a bind phone number. So one name covers two unrelated operations, and one operation has two names. I am settling on updateCardPassState for the error-code refresh in both callbacks and setCardPassword for the password path. Both jobs already live in PaymentHelper, so renaming them is simpler than reworking who calls what.

The rename runs across the presenters. The pay-tool list builders become filterPayTools. The usable-index lookups become findUsablePayToolIndex. Coupon grouping becomes groupCouponsByCard, and the init-pay-tool lookups become buildPrivilegeParams, still read by the "initPayTooId" key. The helper definitions themselves still need a look, and every caller has to compile against the new names. Behavior should not change. A test should confirm that 2260 and 2206 still refresh the card state and resubmit, that 2302 still takes its own branch, and that the failure message still shows.